The border style controls no longer line up with the current border style model. The factory still uses the model's older accessors for the per-side color references, the whole-border color references and the border style number, so it no longer builds against it. The whole-border, top, bottom, left and right color pickers and the style combo should work against the model as it is now: read the side's color and property names, write the CSS color text and the resolved registry value, and write one style index for the whole border. Behaviour should otherwise stay the same.

Each picker in this factory does two things. When it is filled, it reads a side's CSS color through FxStyleUtils.toColor and that side's property names. When the selection changes, it writes the hex string from ControlUtils.toHexString and sets a reference value to whatever Application.instance.getRegistry().resolve returns for the combo's selected key. The whole-border picker shows the top side as its representative value and, on change, sets every color reference of the style. The style combo writes one index, produced by toStyleIndex, for the whole border.

The problem is only in the names the factory calls. It still asks BorderStyle for getTopColorReference, getBottomColorReference, getLeftColorReference, getRightColorReference, getColorReferences and setBorderStyle. The model now probably exposes these as getColor for the top side, getBottomColorProperty, getLeftColorProperty and getRightColorProperty for the other sides, getProperties for the whole set, and setStyle for the style number. I still need to open BorderStyle and confirm each of these exists with the signature I expect. The reads need getNames(), the writes need setValue(Object), the bulk write needs a collection I can stream, and setStyle needs to accept whatever toStyleIndex returns.

I am keeping the change to a rename of each call site. The plain string accessors getTopColor, setTopColor, setBorderColor and the per-side equivalents stay exactly as they are. So do the Paint and Color casts and the registry lookup. I could add deprecated forwarding methods with the old names on BorderStyle instead, but that keeps two vocabularies alive for one concept. It would also mean touching the model for the sake of one consumer. Calling the model's own names directly is simpler and avoids that.

The top side worries me. Its accessor is named getColor, not getTopColorProperty like the other three. I need to check that getColor really is the top side's reference and not some general border color. If it is general, the top picker would read and write the wrong thing, and so would the whole-border picker, which shows the same value. The bulk write worries me more. getProperties is a broad name. If it returns more than the four color properties, for example a width or style property, the loop would push a resolved color object into those as well. I have to verify that it returns only the color references before I rely on it.

Nothing else in this file should need to change. Every caller goes through findBorderStyle and already guards against null, and those guards stay in place. Other places that use the old BorderStyle accessors still need a look, because they would break the same way.

A test should check a few things. Choosing a key in the whole-border picker should give all four side references the registry's resolved value, and leave every non-color property untouched. The top picker should read its names from, and write its value to, the same reference that the whole-border picker displays. Each of the bottom, left and right pickers should update only its own side, in both the CSS text and the reference. Picking an entry in the style combo should store the index from toStyleIndex through the new setter. When no BorderStyle is found, nothing should be written.